On Android 11 devices, the Vulkan dEQP level feature always shows as unavailable, even when the device declares it. The platform exposes this feature from Android 11 on, so the availability check should report what those devices actually declare rather than a blanket false.

Right now isVulkanDeqpLevelAvailable only calls isFeatureAvailable with PackageManager.FEATURE_VULKAN_DEQP_LEVEL when SDK_INT is at least Build.VERSION_CODES.S. Below that it returns false. As far as I know, this feature constant is documented from API level 30, which is R. So Android 11 devices that do declare it are misreported. The gate is simply one release too high. The fix is to lower the bound to R, the same pattern isSensorHingeAngleAvailable uses just above. That keeps the guard meaningful for older releases where the constant does not exist.

I am not removing the version check entirely. On pre-R releases the constant is not part of the platform, and the explicit false keeps behaviour predictable there. Nothing else in this function changes. Callers that probably assumed S-only availability are worth a quick look. A test should pin down three cases: false below R, a delegated result at R, and a delegated result at S and above.